The order dialog code in MainActivity is hard to read. Its local state and the parameters of the two click handlers have generic names such as flags, values, buttons, buttons1, text and text1. Nothing in those names says which array holds the buy/sell choice, which holds the market/limit choice, or which field is the quantity and which is the limit price. This makes the dialog easy to break when it is next changed. I'd like the names to say what each one means, while the dialog keeps behaving exactly as it does now.

Today showOrderDialog builds a vertical form. It holds a one-element boolean array that starts true for the buy/sell side and a one-element int array that starts at 0 for the order type. It adds two choice button groups, "Buy"/"Sell" and "Market"/"Limit", plus two EditTexts: a quantity field and a limit-price field that starts disabled. Each button gets a MainActivityLambda26 or MainActivityLambda27 listener that passes this state through to handleOrderDialogToggleClick or handleOrderDialogSelectionClick. The "Place" callback appends a line like "BUY <qty> @ <price or MARKET>". It does so only when the quantity is non-empty and either the type is 0 or the price is non-empty. All of this works, but the names flags, values, buttons, buttons1, text and text1 hide it. You have to trace the hints and string literals to learn that text1 is the price and that values[0] == 1 means limit.

The fix is a pure rename inside this method and the two handler methods. flags becomes buy, values becomes type, buttons becomes sides, text becomes quantity, buttons1 becomes types, and text1 becomes price. I keep the one-element arrays and the 0/1 int encoding for the type rather than switching to an enum or fields. The lambda classes capture these by position, and changing types or storage would spread into those constructors. A rename keeps the argument order and types identical, so the MainActivityLambda26/27 calls and their signatures need no other change. I'll still check that their fields line up positionally with the handler parameters. The handler method names stay as they are, since the lambdas probably call them by name.

I also have to check that nothing changes in meaning. Side selection still sets buy[0] to whether the clicked view is sides[0]. Type selection still sets type[0] to 1 only when the view is types[1], and enables price only then. The validation and output strings stay identical. The toggle handler still ignores its quantity, types and price parameters. I leave that alone, because trimming them would change the lambda constructors.

A test should pin down the observable behaviour, which stays the same. The default is buy with a market order and the price field disabled. Choosing "Limit" enables the price field and choosing "Market" disables it again. "Place" with an empty quantity appends nothing, and so does limit with an empty price. A valid sell limit order appends "SELL <qty> @ <price>" followed by a newline.